The audio player screen misbehaves in three ways. The mute button does nothing on the first tap and then works backwards, so "mute" and "unmute" are swapped. A track the user paused, or one stopped behind the buy prompt, starts playing by itself when the user leaves the screen and comes back. If loading a track fails, the loading spinner stays on screen. The player should respect the user's choices and clear the spinner after a failure.

In the `iv_mute` handler, the branch that sets volume to 0 runs only when `isMuted` is already true, and each branch sets the flag to the opposite of what it does. The flag starts false, so the first tap sets volume to 1 and marks the player muted. The second tap is the one that actually silences it. I'll flip the test so that when the player is not muted, the tap mutes it and sets the flag to true, and the other branch restores volume 1. The icons then match the sound. `onResume` calls `mPlayer.start()` whenever the player and `iv_Play` exist. That resumes a track the user paused, or one the paid-track flow stopped behind `ll_buy`. Checking `isPlaying()` in `onResume` won't help, because the player is always paused at that point. Instead I'll set a field, `isPausedOnLeave`, only when `onPause` itself pauses a playing player. `onResume` restarts only if that field is set and then clears it, so a second resume doesn't restart anything.

In the prepare error handler, the catch logs and fires the Flurry event but leaves the progress bar up. I'll call `Utils.hideProgressBar(parent)` there. The tests should check three things. A paused track stays paused after pause and resume, and so does the locked paid track. One mute tap gives left volume 0, and a second tap gives 1.